When the empty-list tip on the exam subject screen is hidden, its view stays referenced after it has been removed from the list as a header. The tip should be fully dropped when hidden and freshly inflated when it is next shown, so no stale header view lingers.

In checkEmptyViewShow, when isLoading is false, the show branch adds viewEmptyTip as a header. The hide branch, which runs when viewEmptyTip is non-null, calls removeHeaderView on refreshListView.getRefreshableView(), but the field still holds the detached view afterward. The doc comment describes inflating the tip once and toggling it, but keeping a detached header around is not what I want. Any other non-null checks on viewEmptyTip would also still see a tip that is no longer in the list.

I'll null out viewEmptyTip right after removing it, and update the doc comment to say the tip is inflated and added when shown, then removed and dropped when hidden. The show path probably already inflates when the field is null, but I still need to confirm that. Hiding twice is harmless, because the second call sees null and skips the removal. A test should hide and then show the tip and check that exactly one header appears. It should also hide twice and check that nothing throws.